The banner ad controller, like the feed, splash and other banner code, reaches its logging, analytics tracking and view helpers through a mix of different helper classes and tracker paths. Each ad format ends up on a slightly different route for the same concerns, such as ad-show and dismiss tracking or click-area lookup. That makes the SDK harder to maintain and risks events being reported inconsistently. The banner controller should use the same shared logger, analytics tracker and view helper as the other ad formats, with no change to what it logs, tracks or reports.

Right now BannerAdController logs through AppLogger, using debug, error and errorWithThrowable. It sends its shown and dismissed analytics through the nested EventTracker.AnalyticsTracker.trackAd, and it resolves the click area of a tapped view with ViewUtils.getClickAreaType. The other controllers I am aligning use other routes. FeedAdRenderer calls a tracker under ad.net.tracking with a track method. SplashAdController imports one from ad.net.analytics. BannerAdPresenter uses yet another under ad.sdk.client.core.impl.util.track, and it takes click areas from ClickAreaUtils. That is the problem: one concern, several entry points, and the banner controller is one more variant.

The fix is to point every caller at one set of helpers. Logging goes to AdLogger2 in ad.net. Analytics goes to the top-level AnalyticsTracker in app.analytics2, with trackAd as the single method. View work, meaning inflateView, findView, findViewWithClickArea and getClickAreaType, goes to ServerClock in ad.net. The name ServerClock is unclear for a class that holds view helpers. I will use it anyway because the feed, splash and banner presenter code are moving to it for exactly these calls. A local wrapper or a rename would only bring back a second path.

In this file the work is mostly mechanical. I swap the three imports, replace each AppLogger call with the AdLogger2 method of the same name, and keep the tag and message arguments as they are. Those arguments are StringDecoder and StringDecoder2 calls with fixed indices, and I leave them alone. The two trackAd calls, in onDismissed and onBannerShown, drop the EventTracker qualifier. They keep the same argument order: up id, adInfo, two decoded strings, showTime, then either an empty string or a decoded string. onBannerClicked keeps the same flow. It resolves the click area, asks interactionHandler.shouldHandle, and returns early if the answer is no; only the lookup now goes through ServerClock.

There are a few edge cases. The errorWithThrowable calls in the two view-building runnables still need to pass the exception through, or I lose the stack trace when view construction fails and falls back to onDismissed. The attachAd error message joins several null checks onto decoded fragments, and it has to build the same string. trackAd on the new tracker must accept the same six-argument shape. FeedAdRenderer's call already moves to that signature, which suggests it does, but I should confirm the parameter types match, especially the long showTime. I also need to check that AdLogger2.errorWithThrowable exists with a (String, String, Throwable) signature.

Other places have to move too. The feed, splash and banner presenter code are switching the same way. Anything else that still imports AppLogger, ViewUtils or the older tracker paths probably needs the same treatment. Once no callers remain, those older classes can likely go, but I will check for remaining references before touching them. ProGuard or consumer rules that name the old classes may also need updating.

A test should pin the behaviour, not the wiring. Showing a banner should produce exactly one trackAd call with the ad's up id and the recorded showTime. Dismissing should produce the dismiss track and then notify the listener. A click whose area shouldHandle rejects should produce no CLICK report and no onAdClick. A null adInfo in show should give onRenderFail with ERROR_2001's code and message. Attaching with a missing container or view should log an error and leave the current banner in place.